The ad policy code reads review status, named switches and the block flag from the app config through names that do not match what the config class exposes as its own checks: the review-tag check, the tag lookup and the blocked value's accessor. This keeps the ad decisions (under review, block mode, hidden dialog and pop ads, guide, cloak-hidden ads) tied to names the config does not treat as its real API. The ad policy should read these values through the config's own checks, so that every ad decision and its logged reason stays exactly as it is today.

Today AdPolicy asks `AppConfig.instance.getSwitches()` three kinds of questions besides `isVipMode()`. It calls `isInReview()` to turn ads off with the reason "under review". It calls `getSwitch(name, false)` for the switch from `getSwitchBlockBlackAd()`, "hide_dialog_ad", "hide_pop_ad", "show_guide" and "hide_ad_by_cloak", and also for the "name=value" summary string. It reads `blocked` as a bare field. The config class's real checks are `hasRTag()` and `hasTag(tagName, def)`, and `blocked` is a Kotlin property. From Java that property is probably reached through `getBlocked()`, not as a field, unless it is exposed some other way, which I still need to check.

The cause is a naming mismatch. The ad policy was written against names the config does not offer as its primary API. I am adding `isInReview`, `getSwitch` and `getBlocked` to AppConfig2 as thin aliases that delegate to `hasRTag`, `hasTag` and `blocked`, because other callers still use those names. AdPolicy, though, should call the real checks directly. It is the main consumer of these flags, and routing it through aliases only hides where the decision comes from. Leaving AdPolicy on the aliases would also compile, but then the alias layer is the only thing keeping it working. So I rename the calls here: `hasRTag()` for review, `hasTag(...)` for every switch lookup including the summary, and `getBlocked()` in place of the field read, both in the block-mode branch and where `blockMode.element` is set. `isVipMode()` is already the real name, so it stays.

Behaviour must not move. Each alias returns exactly what the method it wraps returns, so every branch keeps its outcome. The review check still comes first and wins over block mode. In block mode, enabled is still the negation of blocked. The dialog and pop checks still return false. The guide check still turns the result true. The log codes passed to `LogMessageBuilder` and the reason strings stay as they are.

One edge case is worth keeping in mind even though this change leaves it alone. `hasTag` returns false when the tag string is blank, and otherwise tests with `contains`. That is a substring test, so a name that appears inside a longer tag also matches. This change does not touch that, but any test should use names that cannot collide. The null `switchName` path in the summary still goes through `Intrinsics.checkNotNullParameter` and is unaffected.

Other callers elsewhere that use `getSwitch` or `isInReview` are probably the reason the aliases exist. Whether any of them should move to the core names needs a separate look. A test should pin down the following:
- With the review tag present, the ad-enabled, dialog and pop checks all return false with reason "under review".
- With the block switch on, enabled equals the negation of `getBlocked()`.
- The "hide_dialog_ad" and "hide_pop_ad" tags each disable their ad.
- "show_guide" enables the guide.
- The summary for a switch reads "name=" followed by the `hasTag` result.